Two rules for cash bills need to hold when the operations are run through the service layer. First, a backstage refund (operate key "renote", source bill type cas_paybill) may be started from a receipt object that was loaded before the receipt was received. That refund must leave the stored receipt in its current received status "D", not set it back to an older status, and it must still record the refund renote. Second, deleting an audited payment bill must be refused with the message "只有暂存状态的单据允许删除。", and the bill must stay in place. Both cases need tests that pin them down.

The refund_backstage operation on cas_recbill gets its bill as a DynamicObject from the caller. That caller may have loaded it long before the operation runs. If the operation saves the object it was handed, it probably writes back whatever status the object held when it was loaded. A receipt that has since moved to "D" would then drop back to "A". I still need to look at how the refund operation and its plugins read and save the bill. What matters is that the status in the store wins over a stale copy, while the refund itself still happens and writes its cas_refund_renote row. Saving the object as given is the simple path, but it is exactly what breaks here. Going by the pk and reading the current row is the behaviour I want the test to hold.

For the refund test I store the receipt with billstatus "A" and keep that object. I then fetch a fresh copy by id, set it to "D", and put it back. I pass the stale object to OperationServiceHelper.executeOperate with billType, billId and operateKey set on the OperateOption. Three things are asserted: the result is a success, the stored status is still "D", and exactly one renote row exists. The payment is given an entry with e_remainrefundamt of 300 so that the refund has an amount to work with.

For delete I pass only the pk value, not the object, so the operation has to load the bill itself. The bill has billstatus "C" and matchflag "0". Matchflag "0" is there so that, probably, nothing about matching gets in the way and the status rule alone should stop the delete. The test checks that the validation message contains the text "只有暂存状态的单据允许删除。" and that cas_paybill still has one row. The test file also needs the OperationServiceHelper import.